The pairing flow asks the screen for Wi-Fi and then waits for it in two places: in the quick-binding path before the device binds, and in the regular path after binding for devices that join a network. The two copies are written slightly differently and can drift apart. I want one shared way of asking and waiting, with pairing behaving exactly as it does today in both paths.

Inside `withTimeout` in `awaitPairing`, the quick-binding branch checks `ssid.isNullOrEmpty()`, calls `onFinish(device)` on every listener so the screen shows its Wi-Fi form, then polls every 200 ms until `updateWifi` sets `ssid`, and finally calls `setNetworkAndBindDevice`. The non-quick branch does the same after `bindDevice()`, but puts `device.isNetConfig` into both the listener call and the loop condition. It is one behaviour written twice, and the long comment explaining it sits only on the first copy. I'll move the notify-then-poll into a private suspend function, `awaitWifi`, and put the explanation on that function. The quick path calls it directly, and the regular path calls it under a single `if (device.isNetConfig)`.

Lifting `isNetConfig` out as one guard, rather than passing it in as a parameter, keeps the helper about one thing: get an ssid. The only difference is that the old loop rechecked `isNetConfig` on every pass. That matters only if the flag can change while pairing waits, which is unlikely but still worth a look. The wait stays inside `withTimeout`, and `delay` is cancellable, so a user who never enters Wi-Fi still hits the timeout. A test should check four things: listeners are notified exactly once when `ssid` is empty, they are not notified when it is already set, a net-config device resumes after `updateWifi`, and a BLE-only device never notifies.